Null-parameter checks across the codebase go through several differently named helpers with differing argument orders. The sessionId check in TaskRunner uses an unclear helper. The goal is one consistent, readable null-check convention everywhere, with the value first and the name second, so the intent is obvious and uniform.

In TaskRunner's device-code branch, before building ObtainDeviceCodeBySessionIdParams, the code calls y84.e("sessionId", sessionId). The name y84 is unclear, and the argument order puts the label first. Other classes do the same check through y84.e, y84.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e, or Intrinsics.checkNotNullParameter, with the name first. Someone reading any one of them has to guess what the call does. I am switching to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which takes the value first. That means adding the import here and in each touched file. I also swap the arguments, because passing them in the old order would check the string literal instead of the value.

Intended behaviour stays the same: a null sessionId should fail before any params object or service call is made. The existing Intrinsics.a equality call elsewhere moves to areEqual in the same pass. Other call sites of y84 and NullChecks probably still need a look. A test should confirm that a null sessionId throws with "sessionId" in the message and that no request is enqueued.